The fight and loading screens misbehave in several small ways. Tapping just past the right edge of the general grid selects a general from the next row. The wider hit area meant for the all-out attack step of the fight guide is used at the wrong step. Leaving a fight leaves the right arrow animation loaded. Removing a general from the selection leaks its animation and leaves a stale copy in the freed last slot. A frame can draw the loading screen while its animations are being released. These should all be fixed, since they cause wrong taps, leaks and possible crashes.

The grid taps in the fight screen turn a touch offset into a column with x / fightPos[2][2] and a row with y / fightPos[2][3], then build the cell as column plus row times 6. The range check lets the column be up to and including 6. A column of 6 is one past the grid, and with the row multiplier of 6 it lands on the first cell of the next row. So a tap just right of the last column picks a general it should not. The same check appears twice: once in the guided flow and once in normal selection. Both need the column bound to be strictly less than 6. The row check and the x >= 0 and y >= 0 guards stay as they are.

The guide's target rectangle is placed at row m_TitleID + 1. The comment says m_TitleID starts at 0 and the steps go enemy info, then advice, then the all-out attack as step 3. The special case that shifts the rectangle and makes it 80 high tests m_TitleID == 3, but that is one step after the attack is the target. The test should match the row being targeted, so it becomes m_TitleID + 1 == 3.

The fight unload already releases fightLeftArrowAnim and fightTitilAnim, but it never releases fightRightArrowAnim. That player leaks every time a fight is left. It needs the same destroy-and-null treatment as its left twin.

againRoleList moves roleAnimPlayers down over slot k, and the caller then lowers selectCount. The removed general's player is overwritten without ever being destroyed. The last slot keeps a second reference to a player that is now also held one slot lower. I will destroy roleAnimPlayers[k] before the shift and null slot selectCount - 1 afterwards. Because the precondition is 0 <= k < selectCount with selectCount not yet lowered, that index is always in range. Whether AnimDestroy copes with a null player still needs a look, in case a slot was never filled.

The loading thread sleeps, then sets GAMESTATE to tempState, may reset the drama, and calls unloadLoading. Meanwhile draw can be partway through the loading branch and use animations that are being released. Making draw synchronized and doing the state switch plus unloadLoading inside synchronized (zPlay.this) means a frame is either fully in the loading branch or sees the new state, never a half-released loading screen. I could null-check every loading animation in draw instead, but that only narrows the gap rather than closing it. I will keep the sleeps outside the lock so rendering is not held up. The cost is that a frame may wait for the unload to finish.

Other code changes in step with this: the world's level load and unload now release old players and the sound pool, and the drama now handles a role sliding out. On this side, tests should pin down that after removing a general from a full selection, selectCount drops to 3 and roleAnimPlayers[3] is null. A tap in the column just past the grid should select nothing. The guide's attack step should accept a tap in the enlarged rectangle. Leaving a battle through the menu should leave the world's enemy list empty.